Request messages built on different threads can end up with the same request id. The static counter is volatile but is incremented non-atomically, so replies could be matched to the wrong request. Each new request of a given message type should reliably get a distinct id.

Right now the RequestManualSelectionMessage(String filter) constructor sets requestId from a static volatile long with requestCounter++. Volatile makes the value visible across threads but does not make the read-modify-write atomic. Two threads constructing at once can read the same value, and both messages then carry one id. The same pattern appears in the sibling request message classes: backup set, children, categories, validate path and so on. I'm fixing them all the same way so each keeps its own per-class counter. A synchronized static helper would also work. An AtomicLong with getAndIncrement is simpler, though, and needs no lock.

The first id stays 0, as the old code produced, so the numbering is unchanged. requestId stays a plain long, so the XML attribute and the no-arg JAXB path are untouched. A test should build many instances concurrently and assert that every id is distinct.